The drawing lambda in TextRangeLambda reaches the draw context through `drawContext()`. The receiver's draw-scope API now exposes that context as `getDrawContext()`, so this call site no longer matches it. It needs to use the current accessor so the text-range highlight still draws, offset to the element's bounds.

Right now the lambda draws the receiver's content. It reads the left and top of `elementBound`, then translates the draw context's `transform` by them before calling `ld4.H`. In a finally block it translates back by the negatives, so a throw never leaves the scope shifted. Both translations get the context through `receiver.drawContext()`. That name no longer matches the receiver type's accessor, which is now `getDrawContext()`, so both places have to switch together. If I fixed only one, the pair would stop matching.

I am only renaming the accessor. The cast to `ChannelContentValues`, the translate values and the try/finally all stay as they are. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should draw with a non-zero `elementBound` and check the transform is back to its original offset afterward, including when `ld4.H` throws.